The view binding classes for the beat visit item, beat details item, client list and new client details screens find their child views through a helper called `b6.a_2.a`. Its name says nothing, so a reader cannot tell what it does without tracing it, and any change to that class silently touches every binding. Each binding should look up its views through the standard, documented view binding lookup. Nothing else should change: the same views must be found, the same casts must apply, and a missing view must still be reported by the id whose lookup failed.

Each `bind` method runs through its required ids inside a labelled `missingId` block. It sets `id`, calls `b6.a_2.a(rootView, id)`, casts the result to the expected type (`ConstraintLayout`, `ShapeableImageView`, `MaterialTextView`, `LinearLayout`, `MaterialButton`, `MaterialCardView`), and breaks out on null. The code after the block reports the id that failed. Some entries, such as `bottom_empty_view` and `empty_view`, stay plain `View` with no cast. The only problem is the lookup helper. Its name is unclear, and the binding code leans on it in every file.

I plan to call `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)` at every one of these sites. It returns the matching descendant view, or null if there is none. That fits the existing null check and `break missingId` without touching the control flow. I still need to confirm that `b6.a_2.a` has the same contract, meaning it searches descendants and returns null rather than throwing. If it differs, for example by searching only direct children or by throwing, the bindings would behave differently afterwards. I use the fully qualified name rather than an import. That keeps each change to a single expression and cannot clash with anything already imported in these classes.

The casts, the order of lookups and the comments stay exactly as they are. The comment in `ClientsListBinding` still holds after the switch: `iv_call`, `iv_location` and the WhatsApp id are cast to `LinearLayout`, so the layout must use that type or the cast throws. The same replacement has to go into every binding class that uses `b6.a_2.a`, not only the four I started with. Afterwards I should search for remaining callers before deciding whether the helper can go. I also need to check that the module has the viewbinding runtime on its classpath, since the generated bindings now call it directly.

A test should inflate each affected layout and check that `bind` succeeds, with every field non-null and of the expected type. A second case should bind a root that lacks one required id, such as `cl_beat_details`. It should check that the failure names that id, which proves the lookup still returns null on a miss and that `id` is left at the lookup that failed.